Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view by id, typing into a field, and reading the latest toast. The copies have already drifted, for example in how long they idle after a click. The tests should share one set of helpers so they behave the same and stay easy to maintain.

Today AboveKitchenActivityTest has a private click(AboveKitchenActivity, int) that finds the view by id, calls performClick, and then idles Robo for 100 ms. The login tests (LoginTest, RegisterTest, ForgetPasswordTest) each carry near-identical click, type and toast helpers, but their click idles for only 10 ms. Their tearDown methods also repeat the same session-clearing steps. Because every copy is separate, each fix has to be made several times and can easily be missed in one of them.

I will move click, type and toast into the shared Robo test utility and statically import them where they are used. In this file that means removing the private click and importing Robo.click in its place. The part that needs a check is the idle time. The shared click has to settle the UI enough for the about screen, which idled for 100 ms, and not only for the login tests, which used 10 ms. The existing assertions here should still pass with the shared helper. The other test classes get the matching import changes.